In the exercise list's selection mode, checkboxes show the wrong state while scrolling. Recycled rows keep the previous item's tick, and items seem to get selected or unselected on their own. Each row's checkbox should show whether its own item is selected.

In the row binding inside MyExerciseListActivity, the checkbox becomes visible in selection mode and gets an OnCheckedChangeListener that reacts to isChecked. The handler probably adds the item to or removes it from checkList. Its checked state is never set from that list, though. When a view holder is recycled, the checkbox keeps whatever state the last item left on it. If I only set isChecked while the old listener is still attached, that listener fires for the previous item and changes checkList wrongly.

So on each bind I first detach the listener by setting it to null. Then I set isChecked to checkList.contains(t), and only after that attach the new listener. This order keeps the sync from triggering selection logic. contains depends on the equality of ResultXXXX, which still needs a look. A test should scroll a long list with a few items selected and confirm that only those rows stay ticked and that checkList does not change.